The set-meal offer presenter casts its view to `DFSetMealOfferContract.View2` before every callback. That covers the meal-offer result, the error message, the download loading indicator, opening the service PDF, and the download error. Several other presenters in the app make the same kind of cast to a `View2` interface on their contracts. The presenters should address the view through each contract's `View` interface instead, so that they match the interface the screens are meant to implement. Behaviour should stay the same: the same view methods are called with the same arguments.

Every callback in this presenter casts `getView()` to `DFSetMealOfferContract.View2`. That happens in both `onSuccess` and `onFailure` of the meal-offer request, and in `downloadServiceDoc` for `showLoading8`, `openPdf` and `showDownloadError`. The methods it calls are `showMealOffer`, `showError`, `showLoading8`, `openPdf` and `showDownloadError`. The problem lies in the type the presenters cast to, not in what they call. I want the contract's `View` interface to be the one presenters talk to. A cast to `View2` only works when the attached view implements that particular interface, so it needs to go.

The fix is a straight swap of every `View2` cast for `View`. I am not reworking the presenter to keep a typed view reference. The same pattern recurs in the other set-meal presenters, `DailyCopyWritingPresenter`, `CheckHistoryPresenter`, `InspectorInfoPresenter`, `DF_CustomOfferPresenter` and `MyQrCodePresenter`, and changing the cast everywhere keeps them consistent and the change small. The method calls, the arguments, the "service.pdf" file name that `openPdf` depends on, and the log line all stay as they are.

Each contract's `View` must declare every method these presenters call, `showLoading8` and `openPdf` included. If it doesn't, the code won't compile. The activities and fragments must also implement `View`, or the cast fails at runtime with a `ClassCastException`. Both still need checking across the project, along with whether `View2` is still referenced anywhere. A test should attach a mock implementing only `View`. It should then check that a successful request reaches `showMealOffer`, that a failed one passes just the message to `showError`, and that a download shows the loading indicator and then ends in `openPdf` or `showDownloadError`.